Several tests in this test class seed a collection with numbered titles using nearly identical hand-written loops: PELICULAS with M or P names, SERIES, and ANIME. Each loop repeats the same key pattern, the %02d naming, the rule that every tenth title is new, and the premiere year. The copies can drift apart, and the 100-movie fixture already uses a fixed year of 2020 while the others use rising years. I want one consistent way to seed such a collection so every test describes its data the same way.

Today each test writes its own loop calling put with a key like "PELICULAS/p" + k, a name of a letter plus a two-digit number, 0 when k % 10 == 9 and 10 otherwise, and a year. The browse tests for movies, series and anime all use "" + (2000 + k) as the year. Only hundredMovies uses a constant "2020" for all 100 movies. The three browse loops differ only in collection, name letter and count, and hundredMovies differs also in its year, so this is duplication waiting to diverge.

I plan a static helper that takes the collection name, the name letter and the count. It builds the key from the collection plus "/" and the lowercased first character of the collection, so PELICULAS gives p, SERIES gives s and ANIME gives a, which match the prefixes written by hand today. The new-title rule and the rising 2000 + k year move into the helper, and its doc comment describes that data. I am not adding parameters for the flag or the year, because all current callers agree once hundredMovies is aligned, and extra arguments would just bring back the variation.

The one real edge case is hundredMovies. Moving it onto the helper changes its years from a constant 2020 to 2000 through 2099. The tests built on it probably page by name, where the premiere year should not matter, but any test that relies on the first page sorting by premiere would now see a different order, so those assertions still need a check. The comment about 45 and then pages of 40 no longer sits on hundredMovies, so I need to make sure that description still holds where it matters. The browse tests keep the same data and the same expected counts of 50 and 45.